The news list screen does not build cleanly. It extends a class with an unclear one-letter name, calls the list layout manager constructor without a Context, and builds its divider through an unclear class and method. The screen should use the standard AndroidX activity, layout manager and divider types, so it compiles, shows the full news list vertically with dividers, and is readable.

Right now NewsActivity extends `l` and decorates the RecyclerView with an `h` built from `linearLayoutManager.V()`. None of these names says what it is. The `LinearLayoutManager(RecyclerView.VERTICAL, false)` call is the real problem: AndroidX has no such constructor without a Context, so this cannot compile. I will base the screen on AppCompatActivity, pass `this` to the layout manager, and use DividerItemDecoration with `getOrientation()`. I use `getOrientation()` instead of repeating VERTICAL so the divider always follows the layout manager. The rest of onCreate stays as it is: ButterKnife binding, the network check and the request map.

The same cleanup is happening elsewhere. MainActivity also moves to AppCompatActivity, and NewsActivity_ViewBinding now calls ButterKnife's Utils and DebouncingOnClickListener and has an `unbind()`. The binding still sets `ivBack`, `recyclerView` and `txtNoData`, so those fields must keep their names. Other activities that still extend `l` probably need the same change, so I should check them. A test should check that the activity starts, that the RecyclerView has a vertical LinearLayoutManager and exactly one item decoration, and that a back click reaches `onClick`.